On the splash screen, the timed launch of the next screen and a just-loaded interstitial ad can both act on the same waiting progress dialog. When that happens the ad shows and the next screen starts anyway. Leaving the splash can also still trigger a queued launch. Only one of the two should win, and leaving should cancel everything pending.

Today the handler's case 2 always cancels the progress bar and starts the next activity, even when onAdLoaded has already taken the dialog and shown the interstitial. onAdLoaded checks mProgressDialog != null and then calls cancelProgressBar(), but nothing orders that check against the handler. onDestroy only sets isNextActvityCalled, so a message already queued can still fire after the activity is gone. I plan to make the dialog the single token both paths compete for. Both paths synchronize on the activity (target in the handler, Splash.this in the listener). Whoever finds mProgressDialog non-null cancels it and proceeds. If case 2 finds it null, it breaks, because the ad owns the next step. The existing comment says the ad is shown in place of the timed launch, but I still need to confirm its close handler really moves on to the next screen.

In onDestroy I also call cancelProgressBar() and quit mHandler's looper. That drops pending messages and ends the UIHandler thread, so I don't have to remove each message. Tests should cover three cases: the ad loads first, so only the ad shows; the timer fires first, so the ad never shows; destroy happens before the timer, so nothing launches.